The parameter of setUserDebugMode on the account service is called isRemember, which says nothing about what it does. It actually turns the user debug mode on or off. Give it a name that states this, in both the interface and its implementation, so callers and readers aren't misled.

Right now setUserDebugMode(boolean isRemember) in AccountProvider uses the flag to write a preference keyed by getLastLoginTime() plus "_USER_DEBUG_MODE_ENABLE". It stores the current time when the flag is true and 0 when it is false. It also sets EventConfig.debugMode and EventConfig.debugModeStartTime the same way. The flag clearly means "enable debug mode", and the comment already talks about enabled and disabled. The name isRemember looks like it was carried over from some remember-me style setting, and it suggests the value is about persisting a choice.

I'm renaming the parameter to enable in the AccountService interface declaration and in the override, so the two signatures match. Parameter names in Java don't affect callers or overriding, so no call sites need to change and behaviour is identical. The stored key, the timestamp semantics and the 24-hour window read by isRegistered are untouched. Existing tests around debug mode should pass as they are. No new test is needed beyond making sure the project still compiles.